Links from the Self-care tab for the top-up screen and the data challenge do not open for a number that should be allowed to use them. The operator reports which services the signed-in number may use, but the app ignores this. Once the Self-care tab has loaded the subscriber info, the app should know the number is the operator's local subscriber and which services it may use.

SubMainInfo, the parsed self-care subscriber response, holds only the avatar, name and subType fields. The operator also sends "viettel", "enableCallOut", "enableLoyalty", "enableSaving" and "enableChangeNumber", and these are dropped. AccountBusiness already has the localSubscriber, viettel and enableXxx state, and isLocalSubscriber reads it. The links for the top-up and the data challenge probably check that state, but nothing fills it from this response, so those links stay closed. I add the five flags as @SerializedName/@Expose booleans, each with its own getter. A key the server leaves out deserializes to false, so a missing service counts as off, and I note that on the fields.

AccountBusiness gets updateSubscriber(SubMainInfo). It sets localSubscriber to true and copies each flag. SelfCareHomeFragment2 calls it when the response has errorCode "0", next to the existing UserInfo update. I prefer passing the parsed object in over having AccountBusiness read the JSON itself. TopUpTest and DataChallengeTest should go through the real path: open tab 1, follow the "halotel://naptien" or "halotel://thuthachdata" link, and for the challenge confirm the dialog. They should not start TopUpActivity or RalreLixLauncher directly.